The loading screen can hang, loop or crash. If the config update fails, the error is only logged and the user is stuck. A failed re-login with any code other than 3 signs in again straight away, with no end. Failed branding requests keep retrying every 500 ms even after the screen is gone. A missing or empty geocoder result, or branding without authentication data, crashes the app. When no region matches, nothing happens at all. The screen should offer a retry or move on to region selection, and it should never crash or keep working in the background.

The presenter has several dead ends. When the config request reports `onDataNotAvailable`, it logs "Can not update configs!!!" and stops, so the view is never told. In the re-login callback, any error code except 3 calls `relogin(email, password)` again at once with the same credentials. If the failure keeps happening, that is a tight, endless loop. In the settings request, `onDataNotAvailable` creates a `Handler()` and posts `requestSettings()` after 500 ms. Nothing ever cancels that handler, so the retries go on after `onDestroy` and reach a view that is gone.

For the two user-facing failures I use `viewState.showRetry()` and let the user decide when to try again. This is better than adding backoff logic inside the presenter. `showRetry` probably already exists on the view, since no other file changes, but I need to check that it does. The branding retry has no user-facing step, so I keep the automatic 500 ms retry and tie it to the presenter's lifetime. I store the handler in a `retryHandler` field and set an `isDestroyed` flag in `onDestroy`. Then I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and `onDataNotAvailable` returns early if the presenter is already destroyed. The flag matters because a network callback can arrive after destruction and would otherwise schedule a new runnable that the removal has already missed.

There are two crash paths. The geocoder's `getFromLocation` can return null or an empty list, and `addresses.first()` throws in either case. I treat both as "no country found" and return false, which matches what the caller already does when there is no match. The `!!` chain on `cachedBrandingInfo.authentication.authenticationMode` throws if authentication is missing. I fall back to `AuthMode.Password`, so stored credentials are tried and the login screen appears if either one is empty. When the region checks finish without any early return, I now send the view to `OPEN_REGION_SELECTION` with the coordinates instead of leaving it idle. I should confirm that the callers expect this navigation and that it cannot fire twice.

Tests should cover these cases. A config failure calls `showRetry`. A re-login error code 3 shows login, and any other code calls `showRetry` and not `relogin`. A null or empty geocoder result returns false without throwing. Null authentication follows the password path. No region match leads to region selection. After `onDestroy`, no `requestSettings` retry runs, and a late `onDataNotAvailable` schedules nothing.